The filter sheet imports the range seek bar's change-listener interface under the alias GestureListener. That name is misleading: the listener reports range value changes, not gestures, which confuses anyone reading or searching the code. Refer to the listener by its real name, and keep the age and distance bars behaving exactly as they do now.

At present the sheet imports RangeSeekBar.OnRangeChangedListener under the alias GestureListener, and both rsAge and rsDistance register anonymous objects of that aliased type. Each one overrides onRangeChanged to format its label: age reads the right thumb and adds "+" at the maximum, and distance reads the left thumb and shows "N+" or a span from the minimum. The alias buys nothing and suggests touch or gesture handling, so a reader searching for OnRangeChangedListener would not find these uses.

I am dropping the alias and importing the interface under its own name. I considered keeping a shorter alias, but the real name is already short and clear. I am not considering a rename of the interface itself, because other files use it. This is a pure name change. The callback bodies and formatting logic stay as they are, so the labels should come out the same. This file is the only one in the change, so no other file here needs a look to stay consistent. There is nothing new to test beyond confirming that the code compiles and that the existing label formatting for both bars is unchanged.